The Epoxy model for the lite book-list item does not fit the rest of the code. Its click and visibility listeners are typed with custom callback interfaces from a separate functions package. The Kotlin views and controllers pass plain Kotlin lambdas, so callers cannot hand them to the model's builder methods. The pre-bind validation override also has a name and signature that do not match the Epoxy base class, so the check that the model was not changed between being added and being bound may never run. The model should accept standard Kotlin function types and hook correctly into Epoxy's pre-bind step.

Right now the model declares three listener fields. `visibleListener_StoryItemVisibleListener` and `fullVisibleListener_StoryItemVisibleListener` use `BannerItemClickCallback` with a Boolean and an `ItemSensorData`, returning `Unit`. `listener_ItemClickListener` uses `ItemClickCallback` over `Book`, `StoreRecommend`, `String` and `ItemSensorData`, returning `Unit`. The builder setters `visibleListener`, `fullVisibleListener` and `listener` take the same types. These are imported from a `functions` package. The sibling models (the channel-free item, the grid-small item and the list-small item) import theirs from `callback` or `callbacks`, so the code does not even agree on one home for these interfaces. By arity and generics they are two- and four-argument function types. The Kotlin item views probably expose listeners as `(Boolean, ItemSensorData) -> Unit` and `(Book, StoreRecommend, String, ItemSensorData) -> Unit`, which compile to `Function2` and `Function4`. That is why the model should use exactly those types.

I could add adapters that wrap a Kotlin lambda in the custom interface. That would keep a parallel set of types alive for no gain, and they are already split across packages. Switching to `kotlin.jvm.functions.Function2` and `Function4` matches what the views expect. It also matches what the other generated models are moving to at the same time. The generic bounds stay as `? super ...` with `Unit` as the result, so any lambda the views accept still fits.

The second problem is the override named `p(BookListLiteItem, int)`. It carries `@Override`, and its body calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. Epoxy's generated-model hook is `handlePreBind(EpoxyViewHolder, T, int)`. I will rename it and add the `EpoxyViewHolder` parameter, leaving the body as it is, the same way the sibling models do. Everything else, such as `addTo` and `realPos_Int`, stays unchanged.

Other code has to follow. Every caller of these setters, and every place that invokes the listener fields, probably uses `invoke` already if it is Kotlin. Any Java call sites that relied on the old interfaces' method names still need a look. Once nothing refers to the old callback interfaces, they can go. A test should build a controller and set each listener with a Kotlin lambda. It should check that a click or visibility change reaches the lambda with the right arguments. It should also mutate the model after `addTo` but before bind, and confirm that the validation exception with the message above is now thrown.